Opening a shared image that cannot be decoded, such as a file with an image type but garbage content, leaves the mirror editor stuck behind a progress dialog with nothing shown. The screen should instead tell the user the image failed to load and close, as it does when no photo arrives.

In onBitmapCropFinish the callback only acts when both mirrorView and bmp are non-null. It stores the bitmap, hands it to mirrorView, sizes it, makes it visible and dismisses the progress dialog. When the crop yields null because the source is unreadable, nothing happens at all. The dialog keeps spinning and the view stays hidden, so the user is stuck. The existing comment treats a null crop the same as a disposed view, but only the disposed case should be a quiet no-op.

I'll keep the null-view guard, since onDestroy may already have torn the view down. I'll add a branch for a live view with a null bitmap that dismisses the dialog, shows a long "load image failed" toast and calls finish(). That mirrors how a missing photo is handled. A test should share an ACTION_SEND image/png Uri pointing at a non-image file, then check the toast text, that the activity is finishing, and that the latest dialog is no longer showing.